The envelope list's sync logic, including the first-time rebuild, the later delta sync, UID-set reconcile, first-page healing and pending-delete filtering, all sits inside the envelope repository. Nothing above the repository can drive a folder sync as one use case. The list and folder view models also cannot be assembled the same way in the app's dependency graph and in Robolectric tests that run against the stub server. I want folder sync to be callable as a single operation from a use-case layer, so that production and tests build the same objects.

Today `EnvelopeRepository` keeps everything private. That covers its DAOs and `envelopeService`, the pagination state `lastConsumedMsgUidOffset` and `endOfPaginationReached`, and the reconcile bookkeeping. The bookkeeping is a per-"account|folder" timestamp map plus a key set, where `add` returning false is a non-blocking guard. The helpers around sync are private too. `saveUidsFromServerToDb` fetches the server's UID sets. `healMissingFirstPageEnvelopes` checks only the first 100 uid-set rows at offset 0 for missing envelopes. `getPendingDeleteMsgUids` returns the union of queued delete actions and UIDs held in `DeleteSuppressionStore`. A sync is only reachable through the repository's own flows.

I want the new interactor's `syncFolder` to call a single repository-level `updateEnvelopeDatabase(folder, account, firstEmit)`, and I'd rather not grow the repository class further. So I'm putting that sync entry point into its own file in the same package as an extension on `EnvelopeRepository`. An extension only sees what the class exposes, which is why the pieces it uses have to lose `private`. Those pieces are `envelopeDao`, `envelopeService`, `msgUIDSetDao`, `folderStateDao`, the two pagination fields, the reconcile map and in-flight set, `saveUidsFromServerToDb`, `healMissingFirstPageEnvelopes` and `getPendingDeleteMsgUids`.

I'm using `internal` rather than `public` so none of this leaks past the module. The other option would be passing every DAO into the extension or the interactor separately. That would split the pagination and reconcile state from the repository instance that owns it, and two copies of that state would be worse than wider visibility. The rest stays private: `outboxDao`, `envelopSyncHelperDao`, `currentAccount` and `currentFolder`. `getPendingDeleteMsgUids` already wraps the helper DAO, so the extension does not need the DAO itself.

While I'm here, I'm renaming `rebuildFolderFromServer` to `purgeAndRefetchFolder`, because the new name says what it actually does. It lists UIDs first, so a failed listing leaves the cache alone, then purges and refetches. That makes it easier to tell apart from the delta path in the extension. It stays private, but every caller inside the class has to be updated with the new name.

The risk in all this is shared mutable state. The offset, the end-of-pagination flag and the reconcile map can now be written from a second file. That is only sound if there is exactly one repository per process, so the Hilt provider needs to be `@Singleton`. Code in the extension must use the in-flight set's `add`/`remove` pairing exactly as the class does, releasing the key in a `finally`, or a failed sync would leave that folder blocked from reconciling. Pending-delete UIDs must still be neither requested nor re-inserted on either path. The rest of the wiring comes along with this: a Hilt module providing the repository, the interactor, and the folder repository and interactor, plus a Room database that exposes every DAO the constructor needs.

Tests should build the graph the same way the Hilt module does, on an in-memory database against the stub server. They should pin down four things. The first `syncFolder` on an empty folder does a full rebuild, and a second call only applies the delta. A UID queued for delete, or held in `DeleteSuppressionStore`, never reappears after a sync. A first-page envelope whose row is missing gets healed. Two overlapping reconciles for the same account and folder result in one run, not two.